On the lock rental payment screen, the plus and minus buttons for the duration read the number from the month or day field. If that field holds text that is not a whole number after the unit is removed, the buttons fail. This happens when the user cuts the unit short (for example "2个" instead of "2个月") or types a count too long to be a number. The screen should not break in that case. The count should go on from the last valid amount, the same way on the product payment screen.

In each of the four plus and minus branches of the click handler (months down, days down, months up, days up), the code takes the field text and strips the unit string. For months that string is zb_unitge plus zb_unityue. An empty result becomes "1", and the rest goes straight into Integer.parseInt. The code comment already says that any other non-integer text makes parseInt throw. A leftover unit fragment such as "2个" or a value past int range therefore crashes the tap.

I want the button to fall back to the last amount the screen held, so I add a check after the empty check in each branch: if MyCheck.isInteger rejects the text, I use String.valueOf(amount). Clamping or stripping the stray characters would guess at what the user meant. Reusing amount fits the existing design, because the field is just a display of it. The caps and floors that follow (12 months, 30 days, at least 1 day) then run on a valid number. I still need to confirm that isInteger rejects values that overflow int and does not only check for digits. I also update the comment to describe the new behaviour.

The product payment screen has the same parse with a cap of 100 and a floor of 1, so it gets the same guard. Tests should cover both screens. On the rent screen, typing "2个" into tv_month and pressing plus should give "3个月". On the product screen, typing "12345678901" and pressing plus should give "2件", since the count resumes from the previous amount.